Several spots in the navigation view and related UI code cast values to the type they already have, such as float to float or int to int. This clutters the code and trips lint warnings about redundant casts. The casts should go, with behaviour unchanged.

In FullNavView, getDrivedDistance wraps mNavigationPresenter.getDrivedDistance() in a (float) cast. The yaw-report builder casts cacheRoadYawData.dia_version and mainSideYawType to (int) before passing them to add. Those source values are probably already float and int, so the casts do nothing. The same holds in the card and dialog code: Math.round on a float already yields an int, and widthPixels is an int.

I drop the casts rather than change any declared types, because the goal is a pure cleanup. Before relying on that, I still need to check the real declared types of getDrivedDistance, dia_version and mainSideYawType. If any of them is wider, such as double or long, dropping the cast would either fail to compile or pick a different add overload and change what gets reported. The check to pin down is that the reported dia_version and yaw_type values and the returned distance stay the same, including 0 when no presenter is set.